Several helpers in GameUtil have parameter and local names that misstate what the values are, which makes the code hard to read and easy to misuse. The worst cases are the drawOutlinedString and scrollOffset parameters, the sinDeg local called absAngle (it is not an absolute value, since Java's % keeps a negative sign), and a write-only variable in angleFromTan. I want names that match what each value actually is, and the dead variable gone, with no change to behaviour. Screens that call these helpers carry similar misleading names and need the same cleanup.

In sinDeg the angle is reduced with angle % 360 and stored as absAngle, then mapped onto sinTable by quadrant. The name suggests a sign has been removed, but the doc comment already warns that % keeps a negative sign and that callers must pass a non-negative angle. I plan to rename it reducedAngle so the name says only what the operation does, and to leave the branch logic alone. In angleFromTan, currentTan is assigned inside the loop condition and never read, so I will call tanScaled(angle) directly and drop that variable.

The signatures need more care. drawOutlinedString takes anchorX and anchorY, but an anchor is a single value, and its body draws with 17 (TOP | HCENTER) and colour 0. I will rename the parameters to anchor and outlineColor. scrollOffset's visibleRows, baseY and selectedIndex probably do not match what callers pass. rowSpacing, step and viewHeight look like the right names, but I need to check each call site and the rest of the body before I commit to them. I am renaming parameters only and not reordering them, so existing calls still compile with the same arguments. The same pass covers the callers' files: typewriterTimer becomes pauseTimer, the FRAME_* locals and loop indices in AircraftInfoScreen get renamed, visibleRows becomes columnCount in OptionMenu, and the g2 alias and redundant Canvas casts in ProgressScreen go away.

Since the intent is a pure rename, tests should confirm that nothing changed. For sinDeg, check the quadrant boundaries 0, 90, 180, 270 and 359 against sinTable, including the sign flip past 180. For angleFromTan, check that it still returns the first angle whose tanScaled value reaches the target, with the 45 case its comment describes. For scrollOffset, check that the documented cases hold: 3 rows of 30 measure 100 and return 0, and 4 rows measure 135.